The badge-picking test in ProfileKardyBadgeTest leaves its activity and fragment alive when it finishes. Emoji pop animations that wait on a real-time clock can then resume during a later test and make it flaky. Each test should clean up after itself so later tests stay isolated.

Right now pickingAnEarnedBadgeSavesIt builds an AppCompatActivity with Robolectric, keeps only the activity from setup().get(), adds a ProfileKardyFragment, picks a badge, and polls the data store until KEY_KARDY_BADGE is saved. The screen is never torn down. The emoji pops on that screen wait on a real-time clock, so the coroutines behind them probably stay pending after the test ends. They can then run on the main looper during some unrelated later test, which makes that test's behavior depend on the order the tests run in.

I'll keep the ActivityController from buildActivity instead of just the activity. After the save shows up, I'll call controller.destroy() so the screen and its lifecycle-bound work are cancelled. Then I'll idle the main looper for a short while, so any cancellation callbacks run inside this test. I still assert the saved value afterwards. Destroying the screen should not change the data store, but I need to check that the assertion still passes once teardown runs first.